PDFCosOnDemandStream carries its own copy of the logic that writes a stream as an indirect object. That covers recording the offset, setting /Length, the object header, the dictionary, the stream/endstream keywords and the object end. PDFCosStream.writeNoCheck has the same logic. The two copies can drift apart, so a fix to one quietly misses the other. The wanted outcome is one shared object framing for both. The bytes written to the file should not change.

Today PDFCosStream.writeNoCheck does several things in order. It sets writtenId, records the output position in writer.getObjectOffsets(), picks clear or encrypted bytes, and puts /Length. It then writes the object number, OBJ_START, the dictionary, "\r\nstream\r\n", the data, "\r\nendstream" and OBJ_END. The on-demand subclass repeats that whole sequence by hand. The one difference is that its data comes from a PDFBlockStream, which onDemandStream.saveStream fills through a separate CosOutputWriter. I plan to move the framing into a protected method on PDFCosStream that takes the writer, the length and a Consumer<Stream> for the body. The base class passes a lambda over its byte array. The subclass passes data::writeTo with data.getLength().

I don't want the base class to always buffer into a byte array. That would make the on-demand stream copy its block data for no gain. Ordering matters as well. The subclass must fully populate the block stream before /Length is set and the dictionary is written, because the length has to be known first. So saveStream has to run before the shared method is called. The direct PdfStreamWriter import in the subclass is then unused and goes away.

For tests, I want to confirm that both a plain stream and an on-demand stream produce byte-identical output to before. The points to check are the recorded offsets, a /Length that matches the body, and the exact keyword and line-break framing. The encrypted path should be covered too.